The MIDlet test drives the game with raw key codes: bare numbers like 54, 52, 53 and 56, and two private constants in the test class for the star and pound keys. A reader has to know the ASCII values or trust the trailing comments to see which key is pressed, and the local constants copy values the MIDP Canvas class already defines. The test should name every keypad press by its standard Canvas key name, so the intent is clear at each call and no duplicate key definitions live in the test. Its behaviour should not change.

The test runs the real GameMIDlet headless in MicroEmulator and sends key events through a press helper that takes an int key code. Navigation uses action with game actions such as Canvas.RIGHT and Canvas.UP, and those calls read well. Direct key presses are mixed. Some pass bare integers with a comment beside them, like 54 for '6', 52 for '4', 53 for '5' and 56 for '8'. Others use two private static final ints declared at the top of the class, STAR = 42 and POUND = 35.

The problem is readability and needless duplication, not a failing assertion. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the ASCII codes of the characters, which is why 42, 35 and the 48-based digits work now. Using a magic number means the comment has to carry the meaning, and comments can drift from the code. Keeping our own STAR and POUND next to the real constants makes a reader wonder whether they differ from Canvas's values on purpose.

I will replace every raw code with its Canvas constant: 54 becomes KEY_NUM6, 52 becomes KEY_NUM4, 53 becomes KEY_NUM5, 56 becomes KEY_NUM8, and every STAR and POUND becomes KEY_STAR or KEY_POUND. Then I drop the two private fields. The test already imports Canvas for the game-action constants, so no new import is needed. Another option is to add more local constants such as SIX or FOUR next to STAR and POUND. That would only add to the duplication, so going through Canvas everywhere is the consistent choice. Where a comment just repeats the key name, as with '8', I will drop it. Comments that explain behaviour, like '6' wrapping to the last language or from Play to Leave while Continue is hidden, stay, because they describe what the assertion checks.

The edge case to watch is value equality. The swap is only behaviour-neutral if Canvas.KEY_NUM6 is 54, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM8 is 56, KEY_STAR is 42 and KEY_POUND is 35. That matches the MIDP specification, which sets the constants to the ASCII codes of the characters. If the emulator's Canvas somehow differed, the game code would also get those values through keyPressed, so naming them through Canvas is, if anything, more correct than hard-coding. I also need to catch every use of STAR and POUND before deleting them. They appear in the language, menu, level, pause, settings, suspend, music and scrolling tests, and the compiler will flag any that remain.

Nothing outside the test needs to change. The press helper keeps its int parameter, and the game's key handling is untouched. Assertions on screenState, menuIndex, menuStart, catcher, paused, music and scrollOffset stay as they are.

For verification, the existing suite is the test. Every scenario should pass exactly as before, because only how the key codes are spelled changes, not their values. A pass confirms the Canvas constants match the old literals. I do not plan a new test, since this is a readability cleanup with no new behaviour to pin down.